When a network response comes back as an error, the response cache database stays open when caching is enabled. This covers an expired or missing session, a server error message, and a body that is not valid JSON. Every failure path should release the cache connection so it is not leaked.

In the HttpCallBack response handling, cacheOpen shows whether the cache is in use, and some paths probably close it already, such as success. Three failure branches call NetWorkActivity.this.onFailure and then return without calling cache.closeDB(). The first is the session-expiry branch for "miss-session_id" or "no-session-data". That branch also calls loginOutHandler and may start LoginActivity. The second is the generic error branch that reports json's "msg". The third is the parse-failure branch, which reports R.string.result_failure. Each of these leaves the database handle open.

I'll add a guarded `if(cacheOpen) cache.closeDB();` in each of those branches. A single finally block would be tidier, but the success path probably manages the cache differently, so it still needs a look. Closing twice could then be a problem. In the session branch, I close before loginOutHandler and the activity switch, so nothing is left open while the app navigates away.

Tests should force each failure case with caching on and check that closeDB runs once. With caching off, closeDB should not be called.